HttpClientProbe imports the agent's ProbeThreadManager only to cast a null argument when it ends a request. The probe should not depend on that class just for this. It should end requests exactly as before, with no compile-time reference to ProbeThreadManager.

In two places, the response-handling path when `end` is true and `finish`, the probe calls `core.endRequest((ProbeThreadManager) null, context)`. That cast is the only reason `com.zendeno.agent.ProbeThreadManager` is imported. The null carries no information, so the probe is tied to that agent class for nothing. Keeping probe code free of agent-internal types is probably worth it, because a probe tends to be loaded or linked apart from the core agent classes.

The fix is to pass a plain `null` and drop the import. A cast like this is usually there to pick between overloads. I still need to confirm that `endRequest` has no other two-argument overload whose first parameter could also take `null`. If it has one, the bare call becomes ambiguous or binds to the wrong method. If there is only one such overload, behaviour does not change: the same method gets the same null and context, and the exception handling around it stays the same. A compile is the real check. A test should confirm that both the end-of-response path and `finish` still close the request context.